The form-field appearance renderer no longer builds. The drawing model it depends on has renamed many of its members: paths, canvases, segments, pens and brushes, text fields, fonts and radio targets. This renderer still calls the old names, so appearance streams for text fields, list boxes, text blocks, check marks, arrows and radio dots cannot be produced.

The renderer should work against the current model again and draw exactly what it drew before. That means the same geometry, the same fills and strokes, the same text positions, and the radio dot only when the button is selected.

Today the renderer builds StyledPath objects from ClosedPath outlines. It attaches each outline through a single-path setter and positions it with setTransform. It then adds the result to a TransformedCanvas through add, with an explicit cast to CanvasItem. The circle helper assembles four BezierSegment arcs with appendSegments. The text-field path reads the field's text, font and line spacing, and the radio path asks the target whether it is checked. The rest of the pipeline has moved to new member names, so every one of these calls is now stale. The same renaming shows up in the content-stream filter and the transparency flattener. For example, getAlpha became getA, and visitor calls such as setStroke and getStroke became setBrush and getBrush.

The trap is the pen and brush accessors on StyledPath. In the current model the member named "brush" holds the stroke, typed Pen2. The content-stream filter reads path.getBrush() into a Pen2 and clears it with setBrush((Pen2) null). The member named "pen" holds the fill; the flattener hands an ImageBrush to form.setPen. So I cannot do a mechanical rename of setBrush to setBrush. Wherever the renderer fills with a PaintBrush, which covers the down arrow, the circle fill and the filled rectangle, the call has to become setPen. The frame's Pen2 border has to go through setBrush. I am matching by argument type, not by the old name, so that fills stay fills and strokes stay strokes.

For structure, the canvas and path types now take children through addChild. That replaces setPath on StyledPath, appendSegments on ClosedPath, and add on the canvas, and the CanvasItem cast drops away. The old setPath reads as "replace the outline" while addChild reads as "append". This is harmless here because every StyledPath I touch is freshly built and gets exactly one ClosedPath. In drawCircle the ClosedPath is attached before its arcs are added, so the arcs still land in the attached outline, as they did before. setTransform becomes setMatrix, and the translation values stay exactly as they are.

On the text side, only TextField changed. getText becomes getValue, getFont becomes getDefaultFont, and getLineSpacing becomes getLineHeight. The list box and text block still use getFont and getText. The text block's font measure call is now measure instead of measureString. The radio target's isChecked is now isFilled. I need to keep the multiline fallback intact: a line height of zero or less still falls back to ascent plus descent plus 1. The pre-increment of iLine also has to stay, so the first baseline sits one spacing, less the descent, below the top.

The constructor calls StyledPath(new Pen2(...)) and the TextRun constructor keep their current signatures. I'll leave them alone, though it's worth a quick look that StyledPath's constructor still routes its Pen2 into the stroke slot. PdfTextField's move to getDefaultFont, getFontColor and getValue confirms the TextField names I'm using.

Tests should pin down several behaviours. A single-line field with top 10, height 20, ascent 9 and descent 3 puts its baseline at y = 26. A multiline field with top 10, spacing 12 and descent 3 yields baselines 19 and 31. A 100x20 block with 40x10 text draws at (30, 15). The frame path carries the border Pen2 as its stroke, and the filled rectangle carries the fill as its paint. The radio dot appears only when isFilled is true.